The service history list handles network failures badly. If a request fails, nothing happens: no message appears, the refresh or load-more spinner keeps running, and a failed load-more means that page is never requested again. If the user leaves the screen before the answer arrives, the late callback can touch views that no longer exist. Failures should show their message, stop the spinner and allow a retry, and late answers should be ignored safely.

At the moment, `onFailure` in the `HistoryserviceFragment` request callback is empty. The XRecyclerView is never told that the refresh or load-more has finished, so its indicator stays up. `pageNo` is probably raised before a load-more request is sent, so after a failure the next load-more skips the page that failed. `onResponse` goes straight to `serviceRecyclerView` and the adapter. If `onDestroy` has already unbound the views, that field is null and the callback probably crashes. Cancelling the call in `onDestroy` would be another fix, but the call is a local `pushserv`. A null check at the top of both callbacks is smaller and matches the `getActivity()` check in `RecordGoodsFragment`, one of the other screens I'm changing. Since the views are gone, the same check also keeps the toast's `getActivity()` from running after destroy.

On failure I show the throwable's message through `ToastUtils`. I wrap it in `String.valueOf`, because `getMessage()` can be null. Then I branch on the page. When `pageNo == 1` it was a refresh, so I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and step `pageNo` back by one. `ToastUtils` needs importing here.

Tests should pin down three things. A failed load-more requests the same page again next time. A failed first page stops the refresh indicator without changing `pageNo`. A success or failure arriving after `onDestroy` returns quietly.